The Vungle video adapter can crash the app instead of reporting a failure. Calling show() when there is no ad data throws a NullPointerException. A Vungle play or load error callback that arrives with no exception object also throws one. Either failure should go to the listener as an ad error, so a missing ad never brings the host app down.

In show(), the code guards the page assignment with an adData null check, but then reads adData.adId straight away to get the placement id. A null adData therefore crashes before the empty-placement path can run. The play and load error callbacks have a similar problem. They already test e != null before checking for exception code 9 and calling VungleSDK.initAd(), yet they then call e.getLocalizedMessage() without that guard.

I'll pass null to extractPlacementId when adData is null, rather than returning early. That way the existing TextUtils.isEmpty branch still handles it. That assumes extractPlacementId accepts null, which I still need to confirm. In the callbacks I'll pass a null message when e is null, so onAdError still fires and the loading and ready resets in the load callback still happen. The banner, native and interstitial Vungle adapters have the same pattern and need the same fix. Tests should cover show() with null adData, and each error callback receiving a null exception, checking that onAdError is called without a throw.